The Robolectric test helper can start a screen and follow the screens it opens, but it cannot drive the pairing flows. There is no way to put Bluetooth LE, the location permission and a pair of buds in place, or to turn Bluetooth on and off the way the system does. It also does not keep a back stack. A screen that finishes never hands control back to the one below it, and a screen that finishes while it is being created still gets started. We want tests to run first-time pairing, the retry screen and reconnect at near real speed, with a realistic activity lifecycle.

Today `start` builds the activity named by the intent, calls `setup()` and returns it. `follow` settles the app and reads the next started activity from the application shadow. If that activity belongs to this package it starts it, and it does this at most 20 times, returning the last activity. Nothing remembers the earlier activities. Each new screen goes through its whole lifecycle with `setup()`, but the one it covers is never paused or stopped. When a screen calls `finish()`, nothing destroys it and nothing resumes the screen underneath. The pairing flows depend on exactly these transitions: the retry screen finishes once the pair connects, and onboarding moves from one screen to the next. The tests cannot observe them as things stand.

So I want the runner to keep the task's activities as a list of `ActivityController`s, bottom first. The top one is resumed and the others are stopped. Starting a screen pauses the one below, then runs create. If the new activity is already finishing after `onCreate`, I destroy it without starting it and resume the one below, as Android does. Otherwise I run start, postCreate, resume and visible, add it to the list, and only then stop the one below. Splitting up `setup()` this way is the point: `setup()` would push a screen that finished in `onCreate` all the way to resumed.

Closing finished screens goes into one step that also starts the next requested activity. I walk the list from the top down. A finishing top screen is paused and stopped, and the screen below it is restarted and resumed. Then the finishing screen is destroyed and removed. A finishing screen lower in the stack is only destroyed. `follow` now tries that step first and settles only when nothing was pending. It stops at the first round where even a settle brings no new screen, and still takes at most 20 rounds. It returns the top of the stack, or the activity it was given if the stack is empty. The per-test reset has to clear the list, or screens from the last test would linger in this JVM.

Pairing involves BLE scans and timeouts, so settling once is not enough. I need a helper that loops until a condition holds. Each round idles the main looper by 100 ms, follows screens, and sleeps 10 ms of wall time, which is about ten times real speed and gives background threads room to run. It fails with an AssertionError after a minute of wall time. Tests also need the top activity directly, since they assert on which screen is showing.

For the radio, the setup marks `FEATURE_BLUETOOTH_LE` as present and grants `ACCESS_COARSE_LOCATION`. It turns Bluetooth on and hands back a `StandInBuds` bound to the application. Toggling Bluetooth reads the adapter's previous state, flips the shadow adapter, and broadcasts `ACTION_STATE_CHANGED` with `EXTRA_PREVIOUS_STATE` and `EXTRA_STATE`, so receivers in the app react as they would on a device. Running near real speed will probably expose races in the BLE code, such as scan ids that go stale and a dispatcher queue timeout. Those need a look alongside this work.

The new pairing tests should pin several things down. First-time pairing from the get-ready screen should reach the notifications screen, store the pair as the first known device, read the active pair from the buds, and set the has-paired-once preference. With Bluetooth off, the retry screen should show the disabled message. With Bluetooth on and the buds out of range, it should say to continue and then report no devices. With the buds back in range, it should pair and destroy itself. A known pair should reconnect on start.